The scanner radio-options listener builds its barcode client through project-local wrappers (BarcodeClients and ScanOptions). The rest of the scanner code is moving to ML Kit's public API directly. This listener should do the same, so those wrappers can go away without changing which formats get scanned.

When a format option is picked, ScannerRadioOptionsListener ORs the flags 4, 2 and 8 into `format`. It then assigns `BarcodeClients.client(ScanOptions(format))`, cast to BarcodeScannerImpl, to `scanner.barcodeScanner`. That indirection is the only reason this file imports the `barcode` and `scanning` packages. ActivityClickListener and CameraXScanner are being moved off the same kind of helpers onto BarcodeScanning.getClient with a BarcodeScannerOptions builder. If this file keeps the old calls, those helpers can't be dropped.

I'll swap the import of those two packages for the ML Kit ones and call `BarcodeScanning.getClient(BarcodeScannerOptions.Builder().setBarcodeFormats(format).build())`, keeping the cast to BarcodeScannerImpl because the field has that type. The format computation stays as it is. I'm assuming ScanOptions only passed the bitmask through unchanged, and I should check that before removing it. This branch doesn't close the previous scanner before replacing it, and this change leaves that as it is. A test should check that choosing this option produces a client configured for exactly 4|2|8.